Error codes in command responses are written as bare string literals such as "E002", "E004", "E005" and "E999", repeated across the brightness handlers and the WebSocket command dispatcher. This invites typos and drift from the documented codes. Every place that builds an error response should take its code from one shared, named definition on CommandHandler.

Right now the brightness result function puts "E002" in its JSON when the percent is below 0 or above 100. It puts "E004" when the context is not an Activity and the brightness is not applied. The schedule handler repeats the same two literals. WebSocketManager hardcodes "E005" for an unknown action and "E999" for exceptions. Nothing links these copies, so a later edit could change one and not the others. I'll refer to named constants on CommandHandler's companion: ERROR_INVALID_PARAMS, ERROR_NOT_AVAILABLE, ERROR_COMMAND_UNKNOWN and ERROR_INTERNAL. CommandHandler is the class that already owns these responses, which makes it a more natural home than a separate enum. An enum would also need .name or a value mapping at every put call.

The constants must keep the exact same string values, because the server likely matches on them. A test should therefore pin each constant to its old literal, and check that out-of-range brightness still yields the invalid-params code. Other handlers probably still contain literals, so I need to grep for "E0" and "E9" and replace those too.